In SystemConfigurationPanel, the private field holding the energy-losses column combo box is spelled "jComboBoxEnergyLossesCollumn", while its getter is correctly named getJComboBoxEnergyLossesColumn. The typo makes the code harder to read and search. The field name should be spelled correctly, with no change in behaviour.

The panel holds a private JComboBox<String> field that is created lazily. getJComboBoxEnergyLossesColumn checks whether the field is null. If so, it builds a new combo box and registers the panel as its ActionListener, then returns it. The getter's name is spelled correctly, but the field it wraps has the doubled "l". A search for "Column" misses the field, and anyone reading the code has to notice that the two names differ. I am renaming the field to jComboBoxEnergyLossesColumn so it matches the getter. I am not adding a getter or restructuring anything.

The field is private, so only this class can refer to it. I still need to check the whole file for any other direct use of the old name, for example in actionPerformed where the event source is probably compared, so that every reference is renamed together. Since the rename is purely internal, the code compiling is the main check. A test would only need to confirm that the getter still returns the same instance on repeated calls and that the panel is still registered as its listener.